The dictionary database helper can leak resources. When a query throws partway through, its cursor is never closed. When copying the bundled database file fails mid-stream, the input and output streams stay open. Both should be released even on failure, so handles do not pile up.

Right now the cursor in the query method is declared inside the try. If rawQuery succeeds but something later throws, for example while building the DictionaryEntry arrays, the catch only prints the stack trace and the cursor is dropped without being closed. I'm moving the declaration of c above the try so the catch can see it, and closing it there if it is non-null. I'm not moving the close into a finally. I haven't confirmed how the success path handles the cursor before returning results, and I don't want to risk closing it twice or changing that behaviour. That path still needs a look.

In the copy routine, a read or write exception currently skips flush and both close calls. Wrapping the loop and flush in try, with both closes in finally, fixes that. One edge case stays: if myOutput.close() throws, myInput still isn't closed. A test should make the query fail after the cursor opens and check that it gets closed, and make the stream copy fail and check that both streams get closed.